The map test for quitting lost mode no longer holds. The quit button now only appears once the tracker is near, meaning connected and unlocked over Bluetooth. The test needs to set up a reachable tracker with firmware on the cloud, and wait for the button to appear before clicking it.

In UISettingsTrackerUpdateTest, the helpers infos() and firmware(String) are private static. They build the server's version list and a firmware file in the pupstream stub format. The UIMapTest lost-mode test now has to give the tracker a firmware_path, because bringing the tracker near probably goes through the same connection path that checks firmware. It does that through host.cloud.putFirmware. I could copy the firmware-building code into UIMapTest, but that means two copies of the file layout that would drift apart. Widening both helpers to package-private lets the map test reuse them exactly. Both tests sit in the same package, since UIMapTest calls them without an import.

Nothing else about the helpers changes. NEW_VERSION and NEW_ID stay private and are only reached through the helpers. The map test should pin down that the quit button stays hidden until awaitNear succeeds, and that clicking it then clears "lost" and hides the hint.